When a cached audio file is deleted outside the app, the cache still reports the track as cached. Opening the playlist screen again should notice that a track's cached file is gone and mark it as not cached, so its status is accurate and it can be downloaded again.

Right now the activity binds to the cache service and loads the cache index from its saved file. It never checks that the files behind cached entries still exist. If a file is deleted, isCached keeps returning true until something else corrects it. In the activity I plan to start a background sync task, CacheSyncTask, right after the cache is loaded. It will own a reference to the activity and walk the playlist's items, un-marking any whose file is missing. I would rather do this once when the screen binds than check the disk on every isCached call. That keeps file-system work off the main thread and off hot paths. One thing still needs a look: how this task is cleaned up when the binding drops, the way playlistTask is.

The test should reproduce the real flow. It adds a URL AudioItem to the adapter's playlist and downloads it through the DOWNLOAD command, then asserts it is cached. Next it deletes the file at getItemPath and stops and restarts the controller. After settling, it asserts isCached is false. To reach the playlist, I cast the RecyclerView's adapter to PlaylistAdapter, which needs the support RecyclerView import. The restart matters because the sync should run from the screen's start, not only on first creation.